The download cache's in-memory map of cached entries is read and changed outside its lock in several places. These are the cached-hit check in fetchWithDownloader, the removal when a cache record is dropped, and the lookup and invalid-entry removal in getLocalPath. Concurrent callers can see an inconsistent map or corrupt it. All access to the map should be synchronized, while keeping content-resolver database work off the lock where practical.

Right now each method takes the lock on the DownloadCache instance only to check whether entries is still null. It then releases the lock and works on the map unguarded. In fetchWithDownloader, tryServeCached(url, wrapper) runs after the synchronized block. In the removal callback, this.entries.remove(row.file_url) runs bare. In getLocalPath, entries.get, isValid and entries.remove all happen after the block closes. The loading code assigns entries and drains pendingFetches under the same monitor, and other threads may add entries. The map is probably not a concurrent type, so these unguarded reads and writes race. I move tryServeCached inside the existing block, capturing its result in a local hit, and wrap the single remove in its own synchronized block.

In getLocalPath I keep the lookup, the validity check and the map removal under one lock hold. That way a second thread can't see a half-removed entry. The DownloadedFileRow.deleteById call goes after the lock is released, keyed on the captured entry, so database I/O doesn't block other cache users. Once past the lock, entry is non-null only on the invalid path, because a valid entry returns from inside the block. I still need to check whether tryServeCached does anything slow or calls back into user code while the lock is held. Tests should hammer getLocalPath and fetch concurrently with invalid entries and check that each row is removed exactly once, with no ConcurrentModificationException.